The AccountApi Retrofit interface, like the other API interfaces, imports from short, unreadable package names such as j.b, o, q.c.a and s.b0, and uses k0 and y as type names. This makes it hard to read and to check against the real RxJava, OkHttp, Retrofit and JetBrains annotation APIs. It should use the real library types, with no change to endpoints or behaviour.

AccountApi declares three calls. uploadPhoto posts to "v2/account/photo", which is a path relative to the base URL. updateAccount posts to "/v2/account/update" and getAccount gets "/v2/account/get", both from the host root. Each returns k0 of a response type, and uploadPhoto takes a y body. From how they are used, k0 is probably RxJava's Single, y is probably OkHttp's MultipartBody, and the q.c.a and s.b0 imports stand for the JetBrains NotNull and the Retrofit Body, GET and POST annotations. I will switch the imports to io.reactivex.Single, okhttp3.MultipartBody, org.jetbrains.annotations.NotNull and retrofit2.http, and change the signatures to match.

This is a type-level rename only. The paths must stay exactly as they are, including the leading slash on some and not others, because the comment ties that difference to how the URL resolves. The sibling interfaces (GroupsApi, ReferenceDataApi, ReflectionApi, UserMeditationsApi, MeditationEventsApi) get the same treatment in this change. Callers that refer to k0 or y probably need updating too, and I still need to look for them. A compile check, plus a Retrofit mock-server test that confirms the request paths and the multipart upload, would pin the behaviour down.